The schedule detail screen still uses names copied from the chapter screen. Its fields and locals are called chapterNumber, chapterName and chapterBody even though they hold schedule data. The email helper uses a variable with a stray trailing letter, emailIntentr. Anyone reading or changing this screen has to translate the names in their head, which makes mistakes easy. Sibling screens and the schedule list adapter have similar naming slips. The names should say what the values actually are, and the screen should look, share and email exactly as it does now.

Right now SchedScreen reads "schedule_number", "schedule_name" and "schedule_body" from the intent. It stores them in chapterNumber, chapterName and a local chapterBody. It uses them to set the toolbar title to "SCHEDULE " plus the number, fill numberText, nameText and bodyText, and show the image only when the number equals 5. The share action puts chapterName into the text it builds. sendReportEmail builds a Gmail-only ACTION_SEND intent in a variable named emailIntentr, starts a chooser with it and then calls finish().

Nothing here is functionally broken. The trouble is that the names lie. The class was probably cloned from the chapter screen and never renamed, so "chapter" shows up everywhere in a screen that only deals with schedules. The odd emailIntentr name is unclear and just noise. In onCreate, the navigation colour goes through a capitalised local, NavigationColor, that is used exactly once.

My plan is a pure rename with no behaviour change. chapterNumber becomes scheduleNumber, chapterName becomes scheduleName, the local chapterBody becomes scheduleBody, and emailIntentr becomes emailIntent. I'll also inline the colour lookup straight into setNavigationBarColor. I thought about keeping the NavigationColor local and only fixing its casing. A one-use local adds nothing, though, so inlining is simpler. I'm keeping the intent extra keys as they are, since the code that launches this screen writes them.

chapterNumber and chapterName are public fields. Before renaming them I need to search the project for anything that reads SchedScreen's fields from outside. A stray reference would stop compiling, which is at least loud rather than silent. The same pass goes into sibling files. In ChapsScreen, the local chapterbody becomes chapterBody. In ArtScreen, the article body sits in a local misleadingly named chapterBody, so it becomes plain body. In ScheduleAdapter, the capitalised local Schedule becomes schedule, and the single-letter view-type parameter i becomes viewType.

The edge cases stay the same because the logic stays the same. getIntExtra still defaults to 0 when the number is missing, so no image is shown. A missing name or body still arrives as null, and the share text still contains "null" in that case. I'm not changing that here. I also have to make sure the rename doesn't catch the "schedule_*" string keys or the visible "SCHEDULE " text.

For tests, a simple instrumentation check would cover this screen. Launch it with schedule_number 5 and assert the toolbar reads "SCHEDULE 5" and the image is visible. Launch it with another number and assert the image is GONE. The shared text should start with the quoted schedule name. The email intent should still target the Gmail package with the same subject and recipient. For the adapter, check that a bound row shows "SCHEDULE " plus the rank, the label and the description. A clean compile is the main proof that no caller was missed.